When toastMsg is called twice within the delay, both toasts show the newer text, so the first message is lost. Each delayed toast should show the text it was scheduled with. Every call also leaves behind a timer thread that never ends, and that should stop.

Right now toastMsg stores the text in the shared field _msg and schedules a TimerTask. When the timer fires, the task sends a Message with what=1, and handleMessage reads _msg. If a second call comes in before the first delay ends, it overwrites _msg, so both toasts show the second string. On top of that, each call creates a new Timer and never cancels it, so every call leaves its thread alive.

I will put the string in msg.obj, and handleMessage will cast it back to String. Each message then carries its own text. I could have kept the shared field and queued the strings instead, but Message already has a slot for this. I am leaving the assignment to _msg in place in case other code reads it, though that still needs a look. The Timer becomes final so the task can call timer.cancel() after it has run, which ends that timer's thread. A test should call toastMsg twice within the delay, let both fire, and check that the first toast shows the first string and the second shows the second.